In the native module that reports the device's time-zone offset, the local holding the raw offset is named `rawDeltaInMills`. That reads like a misspelling of "millis" and calls the value a "delta". It should get a clear, correctly spelled name that says what it holds. Behaviour must not change.

The method builds a default `GregorianCalendar` and takes its `TimeZone`. It reads `getRawOffset()` into `rawDeltaInMills` and divides that by one hour in milliseconds to get a fractional `offset` in hours. It puts that into a map under the key "offset" and resolves the promise. The name is the only issue. "Mills" looks like a typo for "millis", and "delta" hides that this is the zone's raw UTC offset, which leaves out daylight saving as the comment says. I'll rename it to `rawOffsetMillis` to match the API call and the unit.

The variable is local, so the rename reaches only its declaration and its one use in the division. The cast to double, the "offset" key and the promise stay as they are. A companion cleanup in the RSA module renames `crypteredStr` to `encryptedStr` in the same spirit. A test can check that a UTC+5:30 zone still gives 5.5 and a UTC-3:30 zone still gives -3.5.